The shared courier test setup grants camera and storage permissions but leaves the simulated device's external storage in whatever state the test environment defaults to. Flows that write pictures to shared storage, such as the new profile avatar test's gallery-then-crop path, need tests that run against a device with storage mounted.

The @Before setup in CourierSteps grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, but it never says whether shared storage is mounted. App code that checks Environment.getExternalStorageState() before choosing where to save a picture probably goes down a different branch, or fails, when storage does not read as mounted. The new ProfileTest extends CourierSteps and drives the avatar flow: gallery, then a crop intent whose "output" Uri the test resolves to a file path and writes into. That needs the app to have chosen a real writable location.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup next to the permission grants, rather than in each test, so every courier-derived test models the same normal device. A test wanting unmounted storage can override it afterwards. The profile test itself should pin this down: the avatar is cropped, uploaded under an "image/img_" key, and shown on the Me tab.